ProgressListBinding's static view-id table keys its entries on bare integer literals. Nobody can tell which views they mean, and the entries drift out of sync whenever resource ids are renumbered. The table should refer to the named view ids so it stays correct and readable.

Right now the static initializer of ProgressListBinding fills sViewsWithIds with two hard-coded integers, 2131296948 at index 1 and 2131296935 at index 2. Those values are whatever the resource compiler assigned at some point. If the layout or the id set changes, they silently point at the wrong views, or at none. They also hide intent. The two views are the menu recycler view and the loading progress indicator, so I map R.id.menu_recycler_view to slot 1 and R.id.loading_progress to slot 2, keeping the indices exactly as they are. That needs an import of com.draratro.nfx.app.sfrc.R. The other binding classes get the same treatment, and one of them reuses menu_recycler_view, so the names stay consistent across them.

I won't switch to a lookup by name at runtime. The constants are resolved at compile time and keep the SparseIntArray keyed by int. The risk is that a mapping lands on the wrong name, so a test should check that each named id actually exists in the layout this binding inflates and sits at the expected slot.